Several achievements never unlock during play, even when the player does what they describe. Surrendering five hands does nothing, and the progress card for that achievement counts splits. The same goes for reaching a running count of +5, winning a 5-card charlie or a triple 7, the ace-and-jack-of-spades blackjack, and winning 300 chips in one session. Early surrender is not offered before the dealer peeks. A table left in zoom mode is still zoomed when a new table opens. Achievements should unlock when earned, early surrender should work, and each new table should start unzoomed.

The table test already covers late surrender. It checks that half the bet comes back and that `playerStats.surrenders` goes up by one. No test checks whether surrendering counts toward achievement 9, which asks for five surrenders. In the achievement screen, the progress for cases 9, 29 and 40 divides `playerStats.splits` by the goal. So a player who has surrendered three times sees split progress, not 60%. I want the surrender test to start the counter at 4 and then surrender once. The counter should read 5 and `achievementStates[9].unlocked` should be 1, and the progress text should come from `surrenders`.

Achievements with no numeric goal are harder, because nothing fires them when their event happens. I am adding the check where the running count is refreshed, next to the count text updates. That runs after every card is shown, so a count achievement such as 19 is tested as soon as the hole card flips. The test pins the timing: after the hit, 19 is still locked; once the stand reveals the hole 5 and the count reaches +5, it is unlocked. The same check covers the spades blackjack (45), the charlie (18) and triple 7 (46). Checking on every card, not only when a round settles, keeps each unlock at the moment it is earned.

Session winnings need a fixed baseline. I am recording `startBank` when the table opens, from the stored casino bank or the 1000 default, so "300 won this session" compares against where the player sat down. Achievement 6 must unlock, and the secret achievement 27 that it opens must have `locked` 0 but stay not unlocked. `saved` should still be 0 at that point. That pins that persisting is a separate step from unlocking, which I still need to check in the save path. The result words for popups also move to string resources, so existing popup assertions such as "Surrender -12.5" must still match.

Early surrender, `surrenderRule` 2, has to be offered in its own EARLY state after insurance is declined and before the dealer peeks. If the player gives up and the dealer holds blackjack, only the half that was not surrendered is lost. The bank must end at 1000 minus 12.5 with the usual surrender popup. Any path where the peek settles the hand first and takes the whole bet is wrong.

Two smaller display issues go in as well. When the table asks its yes/no question before the dealer's second card, the score text should already show the new hands; the test expects "6" at that moment. `zoomMode` is static and probably survives from one table to the next, so the table setup now clears it. The lite-table test turns zoom on from the menu, then starts a fresh table and expects it off.

Elsewhere, the spoken rules should say "No doubling." when doubling is off, instead of indexing the doubling list with 3. The flag names on the achievement card's secret and dialog paths also need a second look while I am there. Edge cases to watch are a surrender count already past the goal, an unlock during the hole-card reveal rather than on a dealt card, and a bank that started below the smallest chip and was reset to 1000.